The contact search list misbehaves in three ways. When a name directly contains the typed text, the highlighted part is shown in the filter's lowercase instead of the letters as written in the name, so "Anna" searched with "an" shows "an" in orange. Names containing characters such as "<" or "&" are read as markup and display wrongly, in both the direct and the pinyin-style highlighting. A contact with no phone entries crashes the list when its row is shown. Highlighting should keep the name's own case, names should display exactly as stored, and phoneless contacts should show without a number.

Right now, when the lowercased name contains `filterStr`, the adapter calls `replaceAll` with a case-insensitive, `Pattern.quote`d pattern. The replacement is the font tag wrapped around `filterStr` itself, passed through `Matcher.quoteReplacement`. Because `filterStr` is already lowercase, every match is swapped for the lowercased filter, and the name's original capitalisation is lost inside the highlight. The whole string then goes straight into `Html.fromHtml`, so any markup characters in the contact name are interpreted rather than shown.

For the case problem, I want the replacement to reuse the matched text, not the filter. `$0` does exactly that. Since I control the replacement string and it no longer contains user input, `quoteReplacement` is unnecessary, and the `Matcher` import can go. For escaping, I can't HTML-encode after inserting the font tags, and I can't encode before matching, because the escaped name would no longer line up with the filter. So I wrap each match in the plain markers `%%` and `@@`, run `TextUtils.htmlEncode` over the result, and only then turn the markers into the opening and closing font tags. This mirrors the approach the pinyin branch already uses with the same markers. `htmlEncode` leaves `%` and `@` alone, so the markers survive encoding.

The pinyin branch already builds `htmlName` with `%%`/`@@` markers and converts them to tags without escaping. So the only change needed there is to encode `htmlName` before the first marker replacement. The second replacement of `@@` runs on the already encoded string, which is fine. A name that literally contains `%%` or `@@` would still be misread as a marker in both branches. I'm not addressing that here, but it's worth noting as a remaining limitation.

The phone section calls `getPhoneInfos().get(0)` unconditionally in the match branch and again in the `isDefaultShowNum` branch. A contact whose phone list is null or empty throws there. I'll compute a `hasPhone` flag from `contactBean` up front. I'm probably right that this is the same object as `getContactData().get(position)`, though that's worth confirming. The flag then guards both branches. With the match branch it sits before the `get(0)` call, so `&&` short-circuits. With the default branch, a phoneless contact falls through to the final else, which hides the field. The comments in both places need updating, since the first currently says every contact reaching that point needs a first phone entry, and the second that isDefaultShowNum alone decides between showing the number and hiding the field.

I'm deliberately not escaping the phone number. It is inserted into HTML too, but numbers don't realistically carry markup, and the highlight there uses plain `replace` with the unmodified `getFilterNum()`. Keeping that path as it is limits the change to the reported problems.

Tests should cover several cases:
- "Anna" filtered by "an" highlights "An" and keeps that capitalisation.
- A filter containing regex metacharacters still matches literally.
- A name with "<", ">" or "&" renders those characters verbatim in both the direct and pinyin paths.
- Highlighting still colours the right span after encoding, for example when the match sits next to an escaped character.
- A contact with a null or empty phone list renders without crashing and with the number field hidden, whether or not `isDefaultShowNum` is set and whether or not a number filter is active.